The error helpers in JcHttpUtil are named throwSDKError, but they throw nothing. They build an SDKError and pass it to the listener's onError. Even the doc comment has to warn readers that the name is misleading. Anyone reading the callback code could think control leaves the method at each call, or could wrap the calls in try/catch for no reason. Please give these helpers a name that says what they do. Error codes, messages and listener behavior must stay the same.

Today the two private static overloads of throwSDKError, one with a cause and one without, only call listener.onError with a new SDKError. Their Javadoc opens with "Despite the name, this throws nothing", which shows the name works against the reader. In the onResponse callback this matters. After the empty-response check, the code needs an explicit return after the helper call, because nothing is thrown. In the catch (Exception e) branch, a reader might wonder whether the call escapes the handler. A name like reportSDKError fits the real behavior. It means "hand to the listener", the same way the existing catch (SDKError e) branch calls listener.onError directly.

I considered making the helpers really throw and letting the surrounding try/catch route the errors. That doesn't work everywhere, though. The onFailure path and the empty-response check are outside that try block. It would also change control flow for no gain. So the plan is a pure rename. Both overloads change together, every call site in onFailure and onResponse changes, and the Javadoc becomes a plain description. The methods are private, so there are no callers outside this class. The codes 283504 and 283505 and the message strings stay as they are. The existing explicit return after the empty-response branch stays. A test only needs to confirm the behavior is unchanged: a network failure yields onError with 283504, and an empty or unparseable response yields onError with 283505 and the raw response text in the message.